The shared screen base class keeps the theme colour, a hex string read from `prefs.getThemeColor()`, in a field called `fontName`. That name suggests a font, so readers keep misusing it or misreading what screens and adapters receive. The field should be named for what it holds, and every screen should keep behaving exactly as before.

In `BaseScreen`, `initTheme` assigns `fontName = prefs.getThemeColor()`. Nearby comments already have to explain that `fontName` is really parsed as a hex colour and must be hex digits without '#'. Subclasses pass it straight into colour parameters: `PatternView` headers, `PadlockView` rows, `CrestLabelView`, and adapters such as `KeyboardListAdapter`, while `LanguageAdapter` takes it as its title parameter. In the wallpaper picker, it goes to `WallpaperAdapter` in the slot after screen height. The cause is only the misleading name. Nothing computes wrongly, so a rename to `themeColorHex` fits, matching the existing `headerColorHex` and `textColorHex`.

Because the field is public, every reference has to move together: the wallpaper picker's `WallpaperAdapter` call, keyboard, language, locked-apps, security-answer and card-builder screens, plus accesses through another screen instance such as `keyboardDetailPage.fontName`. Comments that mention `fontName` should be updated too. The other files still need a search for leftover uses, and the compiler will flag any I miss. The values passed do not change, so a build plus a quick check that theme colours still render is enough.